The message center code uses numbered, unclear names: a base activity called BaseActivity2 and a receiver setup method called registerReceiver2. Readers can't tell what these do, and the numbers suggest copies or versions. Give them descriptive names that say their purpose, with no change in behaviour.

MessageCenterActivity extends BaseActivity2, an abstract AppCompatActivity. Its doc comment says it sets the layout and makes the toolbar the action bar for the message center screens. In onCreate the activity calls registerReceiver2, which registers a LocalBroadcastManager receiver filtered on MessageCenterService's simple name. The "2" tells a reader nothing. Worse, it looks as if it overloads or shadows the framework's registerReceiver, when it only wires up the message broadcast. I am renaming the base class to MessageBaseActivity, because its doc comment scopes it to the message center. I am renaming the method to registerMessageReceiver.

This is a pure rename, so the order in onCreate stays as it is: loadAd, initViews, createDeleteDialog, then the receiver, then handleIntent. The ordering comment has to name the new method. Every subclass of the base class must follow the rename, and MessageDetailActivity probably is one. The same cleanup fits MessageCenterFragment's registerReceiver3, MessageNotifier's createNotificationChannel2, and InterstitialAd's unregisterReceiver2. No new test is needed; a successful build and the existing message flows confirm nothing else changed.